When the teacher's screen-share stream is announced a second time while the screen share is already showing (for example a repeated addStream with streamType 6 for the same teacher), the one-to-one class screen breaks instead of ignoring the repeat. A duplicate announcement should be harmless: nothing crashes, and the teacher's video stays in the screen-share area and remains visible.

The screen-share path in One2OneClassActivity detaches flTeacherVideo from flTeacherContainer and flOnPlatformVideo and then adds it to flScreenVideo with full-size FrameLayout params. It never detaches it from flScreenVideo itself. On the first announcement that is fine. On a repeat, though, the view already has flScreenVideo as its parent, so addView probably throws the "child already has a parent" error and the activity crashes. The on-platform branch already removes the view from flScreenVideo before re-adding it elsewhere, so the missing removal here looks like an oversight.

I'll add flScreenVideo.removeView(flTeacherVideo) before the addView. I could instead return early when the view's parent is already flScreenVideo, but removing it from every container first keeps this path symmetric with the on-platform one and leaves the rest of the share handling unchanged. The test sends the same share message twice. It waits for the teacher video to land in fl_screen_video, then gives any crash a short window to surface. After that it asserts that LiveTestSupport.CRASHES is empty, that the video's parent is still the screen container, and that the container is VISIBLE.